BindPhoneDialog passes raw integer IDs for its dialog theme and its layout. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name, so it keeps working across builds and can be maintained.

Right now onCreateDialog builds a Dialog with the hardcoded theme 2131886332, and onCreateView inflates the hardcoded layout 2131492964 with a null parent. These literals only match the current generated R values. Any resource added or removed can shift them, and then the dialog picks up a different style or layout with no compile error. The fix is to use R.style.BindPhoneDialogStyle and R.layout.dialog_bind_phone instead.

Those names have to exist as real resources. I still need to check that a style named BindPhoneDialogStyle and a layout named dialog_bind_phone are defined in the resources with the intended content, and add them if they are missing. Other hardcoded IDs in this file or nearby classes probably need the same treatment. The activity!! behaviour and the null-parent inflation stay as they are. A test should show the dialog with the expected theme and confirm that the inflated view contains the phone-binding layout's views.